If the wifi scan screen closes within the first second, the delayed scan still starts against the dead activity, doing pointless work and possibly touching a torn-down screen. The scan should only begin while the screen is still open.

Right now onCreate builds a local Handler on the main looper and posts a ScanTask (given this activity, 3 and the loading view) to run 1000 ms later. Because that handler is a local variable, nothing can cancel the post. If the user backs out before the delay ends, the task still runs. It holds a reference to a destroyed ScanWifiHacker and drives scan and UI work for a screen that no longer exists.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears everything pending on that handler, so I don't need to keep the Runnable around. This only stops a scan that hasn't started. A ScanTask already running, and anything it schedules itself, probably needs its own look. A test should destroy the activity before 1000 ms, advance the looper, and check that no scan ran.